FadeEffect names AnimationSpec without importing it, and its equals method relies on SpeakingFeedbackUi.safeEquals, a helper the other screens no longer reference. The class should compile again and compare its animation spec through the same null-tolerant equality helper the rest of the code now uses.

Today FadeEffect declares a public AnimationSpec field, but the file has no import for it, so the type only resolves if something else supplies it. In equals, the alpha check uses Float.compare, so two NaN values count as equal and 0.0 and -0.0 do not, which matches Float.hashCode. The spec check goes through SpeakingFeedbackUi.safeEquals. The surrounding code has moved that helper family to ru1: ExamScreensKt now reads ru1.A where it used SpeakingFeedbackUi.defaultShape, and OnboardingStepContent calls ru1.rememberLambda. FadeEffect is probably the last caller still on the old name.

I'll add the import for androidx.compose.animation.core.AnimationSpec and switch the call to ru1.S. The name is unclear, and I still need to check that S really is the null-safe equals and not some other two-argument helper. I'm keeping the Float.compare logic and its comment exactly as they are. A test should show that two effects with NaN alpha and equal specs are equal, that 0.0 and -0.0 are not, and that null specs compare equal.